Many activities fetch their toolbar by looking it up as a plain View and then casting it to Toolbar. Some local names also misdescribe what they hold, such as a gem's JSON being called vipJson. The wanted outcome is typed toolbar lookups and accurate names, with behaviour left unchanged, so the code is easier to read and maintain.

In GemDetailActivity.initViews the toolbar comes from findViewById<View>(R.id.toolbar) and is then cast with "as Toolbar". The generic findViewById<Toolbar> already returns the right type, so the explicit cast is redundant noise. The same pattern appears in many other activities, and I'll change them all the same way. In files where View was imported only for that lookup, the import becomes unused and should go; whether it can go elsewhere needs a per-file check. I'll leave the lookups in place rather than move toolbar setup into a shared helper, to keep this a pure cleanup.

The local vipJson actually holds a serialized GemDetail. I'll rename it to gemJson. The extra key "key_vip_data" must stay as it is, because ShopFragment.onGemClick writes it. Parsing and the JsonSyntaxException fallback to null stay untouched. No behaviour changes, so the check is that the project compiles and a gem detail screen still fills its fields from the passed JSON.